The flash-sale product list screen stops the pull-to-refresh animation through an opaque call named j() and reaches the list adapter straight from the pull-to-refresh wrapper. Both are fragile and hard to read, and the adapter lookup probably no longer fits how the refresh component exposes its list. The screen should stop the refresh indicator through the component's documented completion call. It should refresh product rows through the actual list view's adapter, whether a load succeeds or fails, and also after a product's sale status changes.

Today the success and failure callbacks in MSActivity fetch the current page's TlPullToRefreshListView from pageViews by viewPager.getCurrentItem() and call pListView.j() to end the refresh animation. It is unclear what j() means at a glance, and the comment right above it says the intent is to end the pull-to-refresh. The component's library exposes onRefreshComplete() for exactly this, so I use that name. In the same places, and in the method that copies MSZT onto matching NativeProductVo items, the code casts pListView.getAdapter() to HeaderViewListAdapter, unwraps it, and calls notifyDataSetChanged on the BaseAdapter.

The adapter with headers sits on the inner ListView, not on the pull-to-refresh container. Going through getRefreshableView().getAdapter() reaches that inner ListView. The HeaderViewListAdapter cast only holds if the list has a header or footer, because ListView wraps its adapter only then. I keep that assumption as it is, since the surrounding code already depends on it. I need to change all three adapter lookups together so none of them keeps the old path. No other file changes alongside this one, and TlPullToRefreshListView probably no longer provides j() or a direct getAdapter(), so anything else calling them still needs a look.

The failure path matters. If the refresh is not completed there, the list stays stuck in its loading state, as the existing comment warns. Ordering also stays the same: completion comes before the page number from the R.id.ms_lv_pageno tag is read and the data list changes. A test should check that both callbacks leave the view no longer refreshing, that the wrapped adapter gets notified, and that the mode switches on SFJS.